When a document is opened from a template that has several bookmarks, the bookmarks do not all get filled in. The template-bookmark lookup expects a single bookmark. Every bookmark linked to the template should be sent to the client. Separately, a saved version file should carry the document's record ID so it can be found again.

Right now the template handler calls dao.getTemplateBookmark(templateId). That method runs an HQL join of WofTemplateBookMarks and WofBookmarks and takes uniqueResult(), so the handler gets back one WofBookmarks or null. When a template has more than one bookmark, uniqueResult probably throws, and the bookmarks never reach MsgObj. I am changing the DAO to return list(), typed List<WofBookmarks>, and the handler will loop over it, calling SetMsgByName with each name and text. An empty list then takes the place of the null check. I still need to look for any other callers of getTemplateBookmark, since its return type changes.

In the version-saving path, WofVersionFile gets setRecordId(id), which is the same freshly made UUID as its fileId. That ties the version to nothing. It should be mRecordID, the document's record. A test should check that a template with two bookmarks sends both, that one with none still works, and that a saved version's recordId equals the request's record ID.